In ProfileFragment, the Volley retry policies hard-code the backoff multiplier as a bare 1.0f. Readers have to know the library default to understand it. The calls should name Volley's default backoff multiplier so intent is clear and matches the other request sites, with no change in behaviour.

ProfileFragment builds two string requests: the today's-salary one and a second that the comment says is configured the same way. Both call setRetryPolicy with DefaultRetryPolicy(500000, 0, 1.0f). With zero retries the multiplier never takes effect, as the existing comment notes. Still, a bare float is a magic number that hides that it is meant to be Volley's stock value. The same literal, written as 1, 1.0f or 1.0F, sits in the wallet, monthly-earnings, new-job, signature-invoice and delivery-check code, so I'm replacing it there as well for consistency.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably 1f, rather than adding a local constant. That ties the value to the library's own meaning and avoids a second definition. I should confirm the constant's value in the Volley version the project uses, so the backoff multiplier of 1 stays exactly as it is. There is nothing new to test beyond checking that requests still time out after a single attempt.